Local variable names across the Android code are often vague, such as `tmp_id`, `id`, `ffn` and `t`. Readers have to trace each use to learn what a value holds. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

Here the code looks up the "publicKeyPieces" string array by name with `getIdentifier`. That gives 0 when the resource is missing, and the block only reads the array with `getStringArray` when the id is non-zero. The variable holding that id is called `tmp_id`, which says nothing about what it identifies. I'll rename it `keyPiecesId`. The camelCase "…Id" form matches `urlsId` and the new `urlsPrefixId` in the resource-values code, so lookups of this kind read the same everywhere.

I'm keeping this to the one vague name. `key_pieces` and `str_builder` already describe their contents, and renaming them adds churn without making anything clearer. It is a pure rename, so the `!= 0` guard and the array read must use the new name and behave exactly as before. A check only needs to confirm that a missing resource still skips the block and a present one is still read and joined as before.